The on-duty staff list misbehaves in a few ways. The worker thread appends results directly to the list that backs the adapter, so the data can change before the adapter is told, which can crash or show stale rows. A null result makes that append throw. When a load fails, only a toast appears, and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. Loads should update the list safely, and a failure should end the spinner and roll the page back.

Today getWorkersThread calls mOnDutyList.addAll(result.getWorkers()) on the background thread, and the handler later calls notifyDataSetChanged on the main thread. Between those two moments the adapter's backing list has changed without the adapter knowing. The pull-down path has the same gap: mOnDutyList.clear() runs and the adapter is not notified, and then the reload thread starts. The addAll also ignores the null check that the HAS_DATA line two lines above already makes, so a null result throws on the worker thread.

I'll pass the worker list to the handler in message.obj, and only when result is non-null. The handler then does the addAll right before notifyDataSetChanged, so every change to the list happens on the main thread. I'll also notify right after the clear in the refresh callback. I could have the thread post a Runnable that does the append, but the code already routes everything through onDutyHandler with what codes and bundles, so message.obj keeps to that pattern. The cast to List<GetWorkerOut> will be unchecked, which is acceptable here.

In the failure branch, for MSG_GET_WORKERS, I'll call refreshFinish(1) when workerPage is 1. Otherwise I'll decrement workerPage and call loadmoreFinish(1), so that retrying requests the same page again. This probably assumes the load-more path increments workerPage before it starts the thread, and I should confirm that. Tests should check that a failed refresh stops the spinner, that a failed load-more restores the page number, that a null result leaves the list unchanged without throwing, and that a refresh replaces the rows instead of appending to them.